After a handover completes, the route selection screen shows a completion layout and then opens the waypoint screen about two seconds later. If the user leaves or the activity is destroyed during that wait, the delayed navigation still fires. That can launch the waypoint screen unexpectedly, or touch a torn-down activity. It should be cancelled when the activity goes away.

Right now, when the handover completes, RouteSelectionActivity hides the route selection parent, shows the handover-complete layout, and posts a Runnable on a fresh anonymous Handler with a delay. The Runnable builds an Intent to WaypointActivity. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending callback. If the activity is destroyed first, the Runnable still runs against a dead activity, and it probably starts the next screen anyway. The anonymous Runnable also holds the activity in memory until it fires.

I'll keep a single final Handler as a field, post the delayed navigation through it, and call removeCallbacksAndMessages(null) at the very top of onDestroy, before the presenter and views are released. Passing null clears every pending message on that Handler, which is fine because it is only used here. A test should destroy the activity inside the delay window and check that WaypointActivity is never started.